ContentWrapper still implements the unclear two-argument callback interface gv2 through its method g. Its modifier field is typed as z94 and its composer is cast to ow2. Sibling callbacks are moving to the real Compose and Kotlin types, so ContentWrapper should match them. It should be usable as a standard Kotlin two-argument function, take a real Compose Modifier, and work with a real Composer. Its replay behaviour must not change.

ContentWrapper captures its arguments at construction and replays b91.p through g(Object, Object). It casts the first argument to ow2 as the composer and ignores the incoming flags, because the stored value is ORed with 1 on every call. The opaque interface and types make it incompatible with callers that now expect kotlin.jvm.functions.Function2, Composer and Modifier. ModifierDrawStep and ContentDrawer are getting the same conversion. I could leave an adapter that bridges gv2 to Function2, but a direct switch is simpler and consistent with the sibling classes.

So I make the class implement Function2 and rename g to invoke. The composer cast becomes Composer, and the modifier field and constructor parameter change from z94 to Modifier. The other captured types (qu2, h96, jb0, qu4, yb1) stay as they are for now. The flag handling and the call into ju1.d0 must stay untouched. Every construction site of ContentWrapper probably passes a z94 today and needs a look to confirm it now supplies a Modifier. A test should pin down that invoking with a Composer and any Integer still forwards the stored value ORed with 1, so 4 becomes 5.